The base `Screen` class has two int fields named `reserved1` and `reserved2`. The names suggest unused placeholders, but both carry real state. `reserved2` is a per-state frame counter. It resets when a screen changes state and goes up once per update. Menus, blink effects and timed transitions all read it. `reserved1` tracks progress through multi-tick loading, and the tests poll it. Anyone reading the code or writing a test has to work out these meanings again each time. Give both fields names that say what they hold, without changing any behaviour.

In this screen, `setState` assigns `screenId` and sets `reserved2` to 0. `update` increments it first, before switching on `screenId`. Render code then uses it as a clock. It gates the "press any key" flash with `% 6 < 3` and the name-entry cursor with `% 10 > 2`. It drives the curtain height and the header's slide from -75 to 41 through `GameUtil.interpolate` over 15 frames. It also moves to state 5 once the count exceeds 15. An existing comment already has to explain that the field "counts from 0 after setState(22)". That explanation is the real problem: the name hides the meaning. `reserved1` is likewise used as a loading stage that `TowerGameCanvas` caps at 8 and feeds to `drawLoading`.

I'll rename the fields where they are declared in `Screen`, to `ticksInState` and `loadStep`, and update every use. The other approach the code suggests is to keep the fields and add comments, as this file already does in one place. That leaves every call site unclear, so a rename is better. Adding accessor methods would be new API for nothing, since subclasses and tests already read the fields directly.

The rename touches every subclass that reads or writes either field. That includes this class, `MenuScreen`, `TowerGameCanvas` and `GameLevel`, plus the test that polls `loadStep` and compares `ticksInState` while paused. Probably more screens use them too, so I will search the whole project and not trust the files I happen to know. The compiler will flag any reference I miss. The comments that mention `reserved2` need the new name as well, so the text matches the code. The order of operations must stay the same. In particular, `MenuScreen.setState` resets the counter before assigning `screenId`, and its comment requires `screenId` to be set before the switch.

Behaviour should not change at all, so existing tests are the main check. The frame-counter test should still show that `ticksInState` stays put while the pause menu is up and goes up again after resuming. The loading loops should still reach their stage limits of 8 and 7 before key presses are sent.